If the workout screen goes to the background during a repetition exercise, the later timed exercise starts wrong: the countdown shows as running but acts as paused. The pause/resume button and countdown should work normally after returning. A finished countdown should also leave no Timer running.

When a timed exercise begins, the screen shows the pause icon and calls startTimer(ctime), but isPause is never cleared. onPause probably sets isPause, so a pause from backgrounding during an earlier repetition exercise carries over. The countdown then acts as paused while the button shows it running, and the first tap on play_pause probably does the opposite of what the user expects. Clearing isPause at the point where the countdown starts keeps the flag in line with the icon. Resetting it only in onResume would be wrong, because a timed exercise that was really paused must stay paused. Separately, when time - a reaches zero the TimerTask cancels only itself, so the Timer t and its thread stay alive. Calling t.cancel() there as well stops it. That is allowed from inside the task, and the advance still runs through runOnUiThread.

The test should drive the activity through its controller. It taps done on the first exercise, pauses and resumes the activity, then skips ahead to Wall Sit. It checks that the countdown runs and that pausing with the sound off still works.